In NA, two local variable names mislead. The banner ad request is called adTop, and the cast native ad is called icon even though it is the whole ad object. Rename them so each says what it holds, matching the same cleanup in MA.

Today NA builds a banner request with new d.a().a(), stores it in adTop, and passes it to adView.a(...). Nothing about it is "top". Later the native ad is cast to d3 and stored as icon. Its field c is then null-checked, and c.b is used as the icon drawable. Calling the whole ad "icon" makes the icon look like it is icon.c.b, which confuses readers. MA has the same pattern and gets the same renames, adRequestBanner and nativeAdImplementation, so the two activities read alike.

This is purely a rename within each method, so behaviour stays identical. The cast to d3 and the null check on c keep their exact form, and the assumption noted in the comment still holds: any other native ad implementation fails at the cast. I am not changing that here. I'll check that no other local in scope already uses these names. No new test is needed. The existing ad-display behaviour, with the icon hidden when c is null and shown otherwise, should simply still pass.